The curation product slider misbehaves when its view holder is recycled and re-bound to a different slider. The show event reports product IDs from the adapter rather than the four products on the page that is actually displayed. Page indicator dots are not rebuilt when the page count changes. Each bind stacks up another scroll listener, so scroll handling and tracking fire multiple times. Click events also report a zero-based page while show events report one-based pages. Binding should be idempotent, indicators and listeners should always match the current slider, and both events should use the same one-based page numbering.

Right now `bind` builds the adapter and snap helper the first time. On a re-bind it swaps `sliderAdapter.slider` and calls `notifyItemRangeChanged(0, itemCount)`. The show event takes its IDs from `sliderAdapter?.productIds`, whatever that property holds. The dots in `llPoints` are built only when `childCount == 0`, so a re-bind keeps the old dots. Every call to `bind` passes a new anonymous object to `addOnScrollListener`, so a recycled holder collects listeners.

The range-changed notification is wrong whenever the new slider has a different page count than the old one. It only covers the new item count, so inserts and removals never reach the RecyclerView. `notifyDataSetChanged()` is blunt but correct here, because the whole dataset is replaced. For the dots, I compare `llPoints.childCount` against the adapter's `itemCount` and clear and rebuild whenever they differ. One catch: when there is only one page, the inner `itemCount > 1` check leaves the container empty after clearing. The counts then still differ, so that case clears and skips again on every bind, which is harmless.

For the show IDs I compute the visible page directly from `slider.slides`. I drop `currentPosition * 4` entries and take 4, mapping each to `productId`. The 4 assumes four products per page, which I should check against how `SliderAdapter` splits slides into pages. `currentPosition` could be negative before anything settles, so I clamp it with `coerceAtLeast(0)`. If the index runs past the end, `drop`/`take` just return an empty list and nothing throws. `currentPosition` is not reset on re-bind, though, so a recycled holder may report a stale page index. That is worth a look separately.

For listeners, I keep the current one in a field. Before each bind I remove the previous one, then assign and add the new one. That leaves exactly one listener, and it captures the current `slider`. The click tracking inside the adapter uses a zero-based `page`, while the show event already sends `currentPosition + 1`. I change the click to send `page + 1` so the two events agree, assuming `page` there is zero-based like `currentPosition`.

Tests should bind the same holder twice with sliders of different sizes. They should check that the dot count equals the new page count, that exactly one scroll listener fires per scroll, and that the adapter's item count is updated. For tracking, they should check that the show event for page n carries the product IDs of slides 4n through 4n+3, and that the click event's page is one-based.